The video share screen treats every device in the user's list as something that can be shared, including smart-home on/off switches. A user with only a switch and no camera should not be offered the switch. Tapping the equipment field should say "您还没有添加摄像头", and the screen should stay open. Only real cameras belong on that screen, and the tests should show this even after the server's device list has fully loaded.

The share activity fills `shareEquipment` from the user's device list on the server. That list mixes cameras with other devices such as on/off switches, and it probably does not check what kind of device each entry is. So a switch is likely offered as share equipment, or it stops the "no camera" toast. The current `withoutACameraThereIsNothingToShare` test can't catch this. It stores nothing, and it clicks right after setup, possibly before the device list arrives, so it would pass even if the screen showed a switch.

I'll make the screen keep only entries that say they are cameras, meaning their `type` is "camera". That is an explicit marker. Guessing from the shape of `num` would be fragile: the switch here is "4096" and the camera is "cam-7". An entry with no `type` at all, like the switch in the test, should count as not a camera. Because of that, the existing share test has to add `type` = "camera" to its camera record, or it would be filtered out. I still need to check where the production code reads this list and whether other screens that use it depend on the current behaviour.

The renamed test stores a switch for uid 7 and then waits until OkHttp's dispatcher has no running calls. It idles the main looper so the response callback runs, and only then clicks. At that point the list has really arrived and still yields no camera, so the toast "您还没有添加摄像头" must show and the activity must not be finishing.